The Robolectric UI tests each carry their own private copy of the helper that reads which child of the main screen's view flipper is showing, along with its import. The duplicated copies should be gone, and the tests should share one definition from the common test harness, so the check can't drift between test classes.

DrawerMenuTest declares a private static flipperChild(VideoListActivityDrawerLayout) that finds R.id.view_flipper, casts it to ViewFlipper and returns the current view's id. CategoryBrowsingTest has the same method as a one-liner. Both extend AppHarness, so the simplest fix is to put one protected static flipperChild in AppHarness, importing ViewFlipper there. Then DrawerMenuTest drops its private copy and its ViewFlipper import. Its existing calls keep working unchanged because they resolve to the inherited static method with the same signature.

Alongside this, AppHarness.launch() becomes static. That lets CategoryBrowsingTest's static launchSynced call launch() directly instead of building a throwaway instance. DrawerMenuTest's calls to launch should still compile, but that needs a look. Nothing in test behaviour is meant to change, so the test that matters is that the existing drawer tests still compile and pass, still asserting the same flipper child ids.